The URL-mapping helpers are hard to follow because of their variable names. The local-file method reassigns its remoteAddress parameter to hold a local folder path and names the directory File "options". The asset-URL resolver uses paths, paths2, paths3, builder and builderString3, and the link-combining method uses url2. Anyone debugging relative-link resolution has to work out what each one holds. I want these names to say what the values are, with no change at all in the files created or the URLs produced. The code nearby that does the same thing should get the same cleanup.

The local-file method strips the scheme from remoteAddress and collapses parent segments into localAddress. If a slash remains, it writes the folder portion back into remoteAddress, wraps it in a File called options, and calls mkdirs. It then returns a File for mLocalBase plus localAddress. Overwriting the parameter is the misleading part: after that line, remoteAddress holds a local path. After the if block, only localAddress is read. So I can build the folder File directly from the substring of localAddress and leave the parameter alone, and the directories created and the File returned stay exactly the same.

getRemoteAssetUrlFromRelative is where the naming hurts most. It splits the loaded URL, folds ".." segments into a string called builder, and for a root-relative link parses builder as a URL to keep only the protocol and authority. Otherwise it counts ".." in a second split called paths2. It re-splits builder into paths3 only to feed an ArrayList, and assembles the result in builderString3. I plan to rename these to loadedSegments, loadedPath, relativeSegments and assetUrl, and to inline the paths3 split into the ArrayList constructor. paths3 is used nowhere else, so inlining it changes nothing. In the link-combining method, url2 is the page's folder up to and including the last slash, so "folder" names it honestly.

I considered replacing the hand-rolled resolution with java.net.URL or URI resolution, since the method already builds a URL for the root-relative case. I am not doing that here. The current algorithm has its own quirks: it copies from index 2 because index 1 is the empty part after "http:", it skips empty segments, it drops the page file plus one segment per "..", and it starts appending the relative path at index numberBackward. A standard resolver would probably disagree with it on some inputs, and the downloaded cache layout depends on these exact strings. A rename-only pass keeps the comments explaining those indices accurate and keeps the behavior fixed. A switch to a standard resolver deserves its own change and its own tests.

The edge cases are only about not disturbing behavior. The list-processing loop between the counting and the assembly must keep reading the same list. The "if( !list.get( i).equals(""))" guard and the "size() - 1 - numberBackward" bound must be untouched. relativeSegments[numberBackward] is indexed just as paths2 was. That can still throw if a relative URL consists only of ".." segments, and renaming does not change it. The MalformedURLException handling in the root-relative branch also stays as it is.

The same pattern exists elsewhere, so I will rename those places in the same pass. HtmlDownloader has two near-identical blocks that split a path into paths2 and decrement paths2Length by two per ".." to decide how many "../" to prepend; those become pathSegments and depth. Its download loop uses outputStream2, buffer2 and bufferLength2, which can drop the suffix. A needless "new String()" initializer and a redundant File wrapper around getParentFile() before mkdirs can go too. The NavigationBarListener parameter that repeats the method name can simply be called title. Implementers probably name their own parameter anyway, but I still need to confirm nothing relies on it.

Tests should pin the outputs before and after. For getRemoteAssetUrlFromRelative, I will cover a plain relative asset against a nested page, a relative URL with one and with two ".." segments, a loaded URL that itself contains "..", and a root-relative link that keeps only protocol and authority, including a port. For the local-file method, the test should check that the expected parent directories exist under the local base and that the returned path matches. For the link-combining method, I will cover an absolute http link, a foreign scheme, and a plain relative path.